The shared map types BasicMapLayer, Coordinates and MapState still live under the base map package, while the other shared utilities sit in core. Passenger map code should import these types from core.map, so the map abstractions have a single core home.

This map layer file still imports BasicMapLayer, Coordinates and MapState from com.norbetra.android.base.map. Its other shared helpers, such as LivingViewOwner, collectAsUi and dpToPx, already come from com.norbetra.android.core. These map types are moving into com.norbetra.android.core.map, so the old imports stop resolving and I only need to repoint them. I am keeping the import approach rather than leaving aliases or typealiases in the base package, because that would keep two homes for the same types. Usages in the body keep the same simple names, so only the imports change.

Not everything moves. MapOverlayLayer elsewhere stays in base.map for now, so I have to check each symbol rather than swap the package prefix wholesale. The pickup-places model, the order map controller and the layer that uses splitAddress and toLatLng need the same treatment, and other files probably do too. A full compile of the passenger module is the real check here. Existing map tests should pass unchanged, since no behavior changes.